Screens such as the bulk payment UI collect their view-model state flow through an opaque helper called ev6.g. Nobody can tell from the call site what it does. State collection should go through the standard Compose runtime API, so the code is readable and behaves predictably.

Today BulkPaymentUi gets its state holder by calling ev6.g(model.getUiStateFlow(), composer) and casting the result to MutableState. The name gives no hint that this collects a flow into Compose state. The same pattern appears across several screens. Some call ev6.g with just the flow. Others call ev6.f with an explicit initial value.

I'll replace the ev6.g call here with SnapshotStateKt.collectAsState(model.getUiStateFlow(), null, composer, 0, 1) and add the import. The null stands for the default coroutine context, and the trailing 1 is the defaults mask that marks it as omitted. That matches what the other screens switching from ev6.g use, where ev6.f sites pass EmptyCoroutineContext explicitly. The MutableState cast stays as it is, so whether the returned object really is a MutableState still needs a look. Nothing downstream should change: the reads of getSavedId through getValue and the keyed saved-payment effect stay the same. A test should check that an emitted state with a saved id still fires onSaved once per distinct savedPaymentId.